When a pump (for example a doser) is deleted from inside its own device screens, the home list still shows it after returning. The home screen should refresh and drop the deleted device, so users aren't left with a stale entry they can tap.

Right now HomeFragment's onActivityResult default branch only calls mPresenter.QueryData() when resultCode is Activity.RESULT_OK. The device screens change or delete their device without returning RESULT_OK, so after unbinding a pump and going back, the home list never refreshes and "Doser" stays visible. I could make every device screen set RESULT_OK on delete, but there are probably several such screens and paths. Querying unconditionally in the default branch is simpler and covers any change. The cost is an extra query when nothing changed, which seems acceptable.

The test should log in with a controller plus an sp04 doser named "Doser" and check that the name is listed. It then opens that row, taps btn_add, taps unbind_btn, and confirms with rx_dialog_sure. It should wait until the top activity is ImportantActivity again and "Doser" is no longer among the device_name texts. The other cases for the default branch still need a look, to make sure the extra QueryData call is harmless for them.